The soft-keyboard helpers in KeyBoardUtils are spelled "openKeybord" and "closeKeybord". The misspelling makes them hard to find by search and looks sloppy at every call site. They should be correctly spelled keyboard open/close helpers, and every caller across the app should use the corrected names. Behaviour stays the same.

KeyBoardUtils has two static helpers. One makes an EditText focusable, requests focus and shows the soft keyboard. The other gets the InputMethodManager and hides the keyboard for the field's window token. Their behaviour is fine; only the names are misspelled. I'm renaming them in place to openKeyboard and closeKeyboard and leaving the bodies alone. I'm not adding deprecated aliases with the old spelling. These are internal app utilities, so a clean break is simpler than keeping two names around.

Because this is a rename, every caller has to move with it or the build breaks. That covers ActionMessageListActivity, QSABottomSheetDialogFragment, MsgListBottomSheetDialogFragment, HomeFragment, AddMyTripsActivity, AttackDetailActivity and CircleListDetailActivity. There is also a comment in ActionMessageListActivity that names openKeybord, so I'll update it to keep it accurate. I'm leaving other "keybord" identifiers, such as viewKeybord and keybordLayout, out of scope. A successful compile is the main check. A quick manual check that the keyboard still opens when tapping a reply and closes on a search action confirms nothing else moved.